Activity request codes are scattered as bare magic numbers (1015 in SensorSettingsActivity, 1014, 101 and 10102 in sensor selection). That makes collisions and mismatches between launch and result handling easy to miss. Request codes should come from one shared, named definition so launches and result checks stay in step.

Right now SensorSettingsActivity.activityStart launches itself with startActivityForResult using the literal 1015. SensorSelectionActivity does the same with 1014, launches the device list with 101, and in its result handler compares requestCode against 101 and 10102. Nothing ties a launch code to the code checked in onActivityResult except the number being typed the same twice. A typo there would fail silently.

I'll point these call sites at named constants in the existing Fields.Constants class, which needs importing here: REQUESTCODE_SENSORSETTING_ACTIVITY for this launch, plus the selection, device-list and ANT codes in the sibling activity. I prefer one shared class over per-activity static fields because the codes are compared across activities, and keeping them together makes clashes visible. The constant values should probably stay equal to today's literals. That way any caller that still checks a raw number keeps working. Those callers, including whoever handles this activity's result, still need a look and should be moved to the constant. A test should confirm that each constant matches the number used before, and that the values are distinct.